The company list fragment no longer fits the shared base fragment. It still overrides initView, onVisible, onInvisible and onViewDestroyed and looks up views with findView. The base class and its sibling fragments (the home and job list screens) now use a lazy-loading lifecycle, so this screen falls out of step with them. It probably does not even compile. The screen needs to build its layout, auto-refresh when it is empty and shown, and release its data and requests at the same lifecycle points as the other fragments. Its behaviour to the user should not change.

Today the fragment builds its content in an initView override. That override calls setContentView with fragment_jobcompany_list_new and then wires everything up through findViews. findViews resolves about thirty views with findView: the three filter tabs with their labels, arrows, data layouts and TagFlowLayouts, the three transparent backgrounds, the empty-state and hot-search views, and the refresh layout, list and back-to-top button. The fragment also overrides onVisible. There, if companyItems is non-null and has fewer than one entry, it posts a delayed refresh on emptyRefreshLayout. onInvisible only calls super. onViewDestroyed calls releaseData inside a try block.

The base fragment these screens share is moving to a lazy lifecycle. The sibling fragments show the new names. HomeFragment now overrides onCreateViewLazy, onResumeLazy, onPauseLazy, onFragmentStartLazy, onFragmentStopLazy and onDestroyViewLazy. JobListFragment resolves its views with findViewById. The hooks this fragment overrides are probably no longer on the base class. With @Override on them, the class stops compiling. If the annotations were missing, the methods would just never be called, and the screen would show no layout at all. So every hook has to be mapped to its lazy counterpart.

The mapping follows what the hooks mean, not their names. initView becomes onCreateViewLazy, since that is where the layout is inflated and set. onVisible becomes onFragmentStartLazy. It is the point where the page becomes visible and usable, and HomeFragment starts its banner there for the same reason. onInvisible becomes onFragmentStopLazy, and onViewDestroyed becomes onDestroyViewLazy. I keep the bodies unchanged: the same layout, the same empty-list auto-refresh check, the same try-wrapped releaseData call. I also keep each super call so the base class can still do its own work. I could have added shims with the old names to the base class. But the other fragments are being moved onto the new names, and one class kept on private aliases would just split the lifecycle in two.

findView becomes findViewById everywhere in findViews, with the same casts and the same ids. That matches JobListFragment's findViews. I assume the base class's findViewById looks inside the content view set by setContentView, the way findView did, and I still need to confirm that. If it looked anywhere else, every field would come back null and the first click listener would crash.

releaseData cancels this fragment's pending requests. It calls cancelTag(this) on OkHttpUtils.getInstance(). The HTTP helper the project links against now exposes that call as OkHttpUtils.j().a(this). The names are unclear, so I need to check that j() is the shared instance and that a(Object) still cancels by tag. If it did something else, requests could finish after companyItems has been cleared and set to null, and the callbacks would then touch released state.

A test should check four things. The layout appears on first show, and every view from findViews is non-null after onCreateViewLazy. An empty companyItems triggers the delayed refresh when the fragment starts, and a populated list does not. Destroying the view clears and nulls companyItems and cancels in-flight requests tagged with the fragment. Because the start hook is lazy, I want a case where the fragment sits in a pager and is started before its view has been created lazily. The null check on companyItems covers an uninitialised list, but emptyRefreshLayout must already exist when onFragmentStartLazy runs. That ordering still needs a look in the base class.